The single-choice wheel picker helper in SlectSingleDialogUtils exposes its entry point as showSingleWheelDialg, a misspelling of "Dialog". Every profile and filter screen calls it: personal data, the basic and detailed profile fragments, and the filter screen. Each new caller has to copy the typo, and searching for "Dialog" does not find it. The wanted outcome is that the method is spelled showSingleWheelDialog and that every call site uses the corrected name. The dialogs should look and behave as they do now, with the same titles, options and selection callbacks.

Today every single-value picker in the personal data screen goes through SlectSingleDialogUtils.showSingleWheelDialg. Each call passes a context, a Chinese title string, and a String array of options. The arrays come either from FriendsUtil (getShenGao(false), getWeight(false)) or from resource arrays such as work_staus, xueli, zhufang or haizi. The last argument is an anonymous SlectSingleWhellInterface whose selectData callback writes the chosen text into the matching TextView. The method works. Its name is the only problem: "Dialg" is a typo, and it has spread across the callers.

I want the fix to be a plain rename of the static method to showSingleWheelDialog, with the call sites updated to match. I could add a correctly named method and keep the old one as a deprecated alias. That would leave two names for the same thing in a small app module that has no outside consumers, so I prefer a clean rename. The compiler will then report any caller I miss. The class name SlectSingleDialogUtils and the listener name SlectSingleWhellInterface are misspelled as well. Renaming them would touch every import and every anonymous class. I'm leaving them alone to keep this change narrow and the behaviour plainly unchanged. They can be handled separately if wanted.

In this activity the calls sit in a long onClick switch: height, weight, the father's and mother's work status and unit type, partner education, house and marital status, and the user's own education, unit, monthly income, overseas background, marriage, car, housing, children, smoking, drinking, living with parents and family property. For each one I change only the method name. The title text, the option array and the callback body stay exactly as they are. One thing to watch is that rlShenGao and rlShengao are different ids that differ only in letter case. I have to edit the right case and must not merge or reorder the branches while I'm in there.

The same name appears in JibenFragment, which passes getActivity() rather than this and has certification guards on education and income. It also appears in XiangxiFragment, with guards on unit, house and car, and in ShuaiXActivity, where the selected "不限制" value gets special handling. Those guards and that handling must stay untouched, and only the method name should change. Other callers probably exist as well. I'll search the project for showSingleWheelDialg and rename the declaration in SlectSingleDialogUtils itself. Once nothing matches the old spelling and the project compiles, the rename is complete.

Edge cases are few, because no logic changes. The one risk is reflection or string-based lookup of the method name, which I don't expect in this helper. A quick search for the literal name as a string will settle it. ProGuard or R8 keep rules that mention the old name would also need updating if they exist, so I'll check them.

There is no real unit to test beyond compilation. A worthwhile check is a quick manual or instrumented pass that opens a few of these pickers, for example height and marital status here and a certification-guarded one in a fragment. It should confirm that the dialog still shows the expected title and options and that a selection still lands in the right TextView. A grep-style check that the misspelled name no longer appears anywhere would stop it coming back.